The direct-ad middle activity still calls the old preferences and pending-jobs entry points. The rest of the SDK now uses one preferences store and the parallel job checker. The activity needs to use that same store and checker, with the same behaviour as before. Finished suggestions must still be cleared after a successful request, and background job checking must still start on a fresh launch. Otherwise the two code paths drift apart, or the build breaks.

Today the activity does two jobs. In the first callback, on a successful result, it clears the entry stored under "doneSuggestions" through PreferencesStore before reporting. The award path does the same once the result is true. On a fresh start, not on recreation, it calls PendingJobsThread.launch. The SDK is merging its preference helpers into PreferencesStore and renaming their methods. Elsewhere I can see setCtaAvailableState, addDurationPassed, getString and getParallelJobs, and ParallelJobChecker now reads and removes parallel jobs from PreferencesStore. The suggestion-removal method and the pending-jobs launcher this activity uses are the old names. They need to point at removeDoneSuggestions and ParallelJobChecker.startChecking.

I could keep thin aliases for the old names, but that leaves two ways to start job checking and two removal names for one key. It is simpler to call the real entry points directly at all three sites and leave the control flow alone. Starting the checker stays inside the fresh-start branch, so recreation does not spawn more checks. ParallelJobChecker sets lastCheckTime before doing any work. That probably throttles repeated starts, but I still need to check how startChecking handles a thread that is already running. I should also grep for any other callers of the old names. A test should confirm three things: the stored done suggestions are gone after a successful result on both paths, a fresh start triggers one job check, and a recreated activity triggers none.